When a future produced through MultiCallback is cancelled before its queued work starts, the work can still run, because cancellation is only observed when the completer happens to expose a cancellation future. Cancelling should reliably skip the action. The consent-update failure path also casts its stored callback to the wrong type and should hand the failure on correctly.

Right now the completer branch reads `completer.cancellationFuture` and attaches the `FlagSetter` only if it is non-null. The comment admits that with no cancellation future nothing ever sets the flag. `CompleterTask` checks `cancelled.get()` before invoking the action, so in that case a cancelled future still runs its action. I would rather have the completer own the registration through `addCancellationListener(onCancel, directExecutor)`, so every completer supports it instead of each call site handling null. The listener stays on `InlineExecutor`, so the flag is set on the cancelling thread before the task can check it. A task that is already running when cancellation arrives still finishes, and that is acceptable.

The completer type needs that method, probably backed by whatever `cancellationFuture` was. `onConsentInfoUpdateFailure` casts `second` to `Action`, but `ConsentManager.onConsentInfoUpdateFailed` should get a `ConsentCallback`, so I'm fixing that cast. I'm also calling the installer-name helper by a clearer name, `safeValue`, in place of `a`. Tests should cover cancel-before-run skipping the action, the normal set and setException paths, and the consent failure reaching its callback.